The keyword list call in KeywordApi never closes the HTTP response. Redirect, informational and no-body outcomes leak the connection, and exceptions thrown while handling the body leak it too. Over time this can exhaust the client's connection pool. The response should always be released once it has been handled.

Right now the code builds localVarResponse by branching on response.isRedirect, isInformational, isSuccessful and isClientError, with ServerError as the fallback. The client-error and server-error branches call response.body?.string(), and reading the body to the end usually releases it. The redirect and informational branches never touch the body, so nothing closes the response there. The success branch, whose body handling sits in context I still need to read closely, could throw partway through, and then nothing closes the response either. That is the leak.

The smallest fix is to wrap the whole when expression in response.use { … }. Closing then happens on every path, exceptions included, and the value each branch produces is unchanged. Adding close calls to each branch by hand would be easy to get wrong and would still miss the exception path. Closing after the body has already been consumed should be harmless, but I want to confirm that. A test should check that the response is closed for a redirect, for a success, and when body deserialization throws.